After a new user finishes the first-run onboarding and comes back to the main screen, the splash never goes away, so they are stuck on it instead of reaching home. Completing onboarding should leave the splash and show home, and later starts should not ask again.

Onboarding runs in its own activity, which marks `CurrentUserProvider.isOnboardingCompleted` and closes. Nothing tells `OnBoardingManager` when that happens, so the navigation activity resumes with the splash still up. Even a call to `onOnboardingCompleted` would not help. It hides the splash only inside `splashTimer?.dispose()?.also`, so it does nothing once `splashTimer` is null, and the timer has probably already fired and been cleared when onboarding was launched. I'll override `onResume` in the lifecycle observer that already handles `onDestroy`, and call `onOnboardingCompleted` when the flag is set. I'll also make that method always dispose the timer, clear it and call `hideSplashFragment`.

`onResume` fires on every resume, including the first for a user who finished onboarding earlier. So I still need to check that `hideSplashFragment` copes with being called twice or with no splash present. I also need to check whether hiding at that first resume cuts the splash short.

A test should walk a new user through onboarding back to home and assert the flag and the saved keyword and location. It should then assert that a second start opens no onboarding.